The header class builds its custom title views and action views with layout params written as bare numbers: -1 and -2 passed straight to the FrameLayout and LinearLayout params constructors. A reader has to know Android's sentinel values, or trust a nearby comment, to tell what size these views get. The same habit of raw -1/-2 sizes, span flag 17 and a numeric regex flag appears in other adapters and dialogs. The goal is for every size to read as fill-parent or wrap-content at a glance, with layout behaviour unchanged.

In CommonHeader, the two methods that put a custom view into the title container both hide tv_title. They then create a FrameLayout.LayoutParams with (-1, -1), so the view fills fl_title_container. The second method also sets left and right margins from dimension resources. The method that adds an external view to ll_actions and inflateActionView both add children with LinearLayout.LayoutParams(-2, -1), meaning wrap-content width and match-parent height. The first title method and the external-action method carry comments that explain what -1 and -2 mean. That explanation goes stale easily and is not needed once the names are in the code.

The problem is readability, not behaviour. The numbers are the correct sentinel values, but only two nearby comments say so. I'm replacing them with the framework constants, MATCH_PARENT and WRAP_CONTENT, referenced through the same params class each call already uses. I considered a local static import or a small helper that builds "fill" params. I decided against both. Qualified constants match how the other files in this cleanup are being written, and a helper would hide which params class is used, which matters because the header code puts views into FrameLayout, RelativeLayout and LinearLayout parents.

For the comments, I'm removing the parts that decode the numbers and keeping the parts that still add meaning. Those are that the custom view fills the container, and that the external action view uses the same params as inflateActionView. The comment on inflating without a root stays because it explains why the addView params control the size. The compiled values stay the same, so there are no edge cases where behaviour could change. The margins, the visibility changes and the RelativeLayout margin tweak on the container stay as they are.

The same treatment applies elsewhere: the banner adapter's Gallery params, the shop-window goods params, span flag 17 becoming Spanned.SPAN_INCLUSIVE_EXCLUSIVE together with its import, and regex flag 2 becoming Pattern.CASE_INSENSITIVE. A test does not need to check anything new. At most, an instrumented check could confirm that an added action view's params report WRAP_CONTENT width and MATCH_PARENT height, and that a custom title view reports MATCH_PARENT in both directions.